On the model screen, the Sketch group only lists the design's existing sketches. There is no way to start a new sketch from it, either on a standard plane or on what is selected. The Create group also has no Import entry. Users need to start sketches on Top, Front or Right, or on a picked face or flat area of a mesh, and to import from the toolbar, without other menus.

Right now sketchTools builds the Sketch category's list by walking sketch.items.entries and adding one entry per SketchSnapshot, and each entry opens that sketch for editing. So a fresh design shows an empty Sketch group and nothing there begins a new sketch. I plan to put four fixed entries ahead of the existing sketches: "On selected", which passes a null plane so the pick decides (a face or a flat area of a mesh), and "Top", "Front" and "Right", which use PlaneEntity.TOP, FRONT and RIGHT. They all do the same thing apart from the plane, so I want one small helper, sketchOn, that calls c.commands.addFeature(plane) through make with ToolCategory.Sketch. Only "On selected" gets the key "N". In the Create list, next to "insert", I am adding an "import" entry that invokes CommandDispatcher with command byte 14. I still need to confirm that 14 really means import.

Tests should walk through New design, then Sketch, and check that "On selected", "Top", "Front" and "Right" show. Picking a plane should open the sketch view with Finish and the drawing tools. Finish, Ctrl+Enter or Back should finish the sketch. An empty sketch should probably be dropped, and the step count on the Continue card should reflect that.